Across the app, Android API levels, flags, colours and permission results are written as bare numbers: 30, 26, 0, 4098, 17170445 and others. Some of these need comments just to explain them. Readers have to look the numbers up, and mistakes go unnoticed. The code should use the named Android SDK constants instead, with behaviour left unchanged.

In the download click handler, the permission check compares the SDK version against 30. It then compares the permission checker's result against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The same habit runs through the project. There are raw SDK thresholds such as 26, 29 and 21, raw DownloadManager request values, a raw system UI visibility of 4098, a raw colour resource id, and a raw window feature of 1. So I'm replacing each literal with the framework constant it stands for: Build.VERSION_CODES.R for 30 and PackageManager.PERMISSION_GRANTED for 0. That needs the PackageManager import. The now-redundant part of the comment goes, but I keep the note about which permission applies on which API.

Each constant has to compile to exactly the old value, so behaviour must not move. R is 30, and PERMISSION_GRANTED is 0. I considered hiding the check behind a helper, but that is a larger change than a readability pass needs. The odd d.i.c.a_2 call stays as it is. Nothing here really needs a new test. The download flow should still gate on the same permission at the same API boundary, and the other files still need their constant mappings checked.